Login failures on the common login screen can end silently. When something goes wrong during login, the progress indicator stops but the user gets no message, so they cannot tell that the attempt failed. The user should see a clear error and be prompted to try again.

Right now there are two places where an exception is printed but never reported to the user. In the first, inside the login callback in CommonLoginActivity, the catch block logs the exception and stops progressBar if it is showing, but shows nothing to the user. I'll add a long Toast saying "Login failed.Please try again." before the progress bar is stopped. The second is a background task with a generic catch of Exception ee that also just prints. errorMsg is probably the field that the result handler reads to report failures, so this catch should set it rather than show UI off the main thread.

I'll use the exception message when AndroidAppUtil.isBlank says it isn't blank, and fall back to "Error Occured" otherwise, so a null message still produces some text. The more specific catch just above it still needs a look to see whether it sets errorMsg. The method keeps returning null. A test should force an exception in each path and check that a toast appears in the first and that errorMsg is set in the second, including the case where the exception has a null message.